The HTTP success checks in HttpUtil, and across the SNS providers, compare status codes against bare numeric literals such as 200. That makes the intent harder to read and easy to get inconsistent. I want these checks expressed with named HTTP status constants, with unchanged behaviour.

In HttpUtil, the request path executes the request and reads the entity as UTF-8. When getStatusCode() equals the literal 200, it parses the body: as a JSON bundle if the trimmed body starts with "{", otherwise via ApiUtil.parseQuery. The literal works, but it is a magic number. The same pattern repeats in the Renren, Qzone, Kaixin, Netease, Facebook, Tencent, Sina, Sohu and Tumblr providers, and Tumblr also checks 201.

Apache HttpClient already ships org.apache.http.HttpStatus, so I'll import it and compare against HttpStatus.SC_OK rather than defining a local constant. Tumblr's 201 becomes SC_CREATED. The constant values equal the literals, so there is no behavioural edge case. Non-200 responses still skip the parse branch as before, and the parsing itself is untouched.

Each file needs the import where it is missing. A test can confirm that a 200 response still yields a parsed bundle and a non-200 response does not.